CasExtractorTest is hard to read in two places. The comment in setUp speaks of "the Widevine wrapper", which is clumsier than needed. The broadcast helper packs the PMT header bytes into one deeply nested expression. Tidy both so readers can follow the test fixture, with no change to behaviour.

Today the broadcast helper builds the PMT section with one call. That call wraps section inside putSections, with a join whose first argument is an inline four-byte array of 0xff, 0xff, 0xf0 and the programme descriptor length. The expression spreads over three lines and the header bytes are hard to pick out. I'll pull that array into a local named header. The section then reads as header, programme descriptors, then the joined elements. The bytes, the PID 0x100 and the section arguments stay exactly as they are. The PAT section and the idle call are untouched. I prefer a plain local to a new helper method because the only other place that builds the header is the JcasExample walkthrough, so a helper would add indirection for little reuse.

The setUp comment about the recording connection is only a wording change, saying Widevine ignores the PMTs. No test expectation changes. The existing tests that go through broadcast should behave identically, and that is the check.